Loading the country list from the bundled countryCode.json asset never closes the reader it opens. Each call leaks an open asset stream, and on failure it is left open too. The stream should always be released once the list is read, whether or not reading succeeds.

Right now getCountryList wraps an InputStreamReader over the asset opened from countryCode.json in a BufferedReader that lives only inside the try block. It reads line by line into json and then parses it with Gson. Nothing ever calls close, so the asset stream stays open until it is garbage-collected. If readLine or parsing throws, the catch block only prints the stack trace and the stream leaks as well. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream.

I'm moving the reader declaration above the try, initialised to null, and closing it in a finally block. The null check covers the case where opening the asset itself fails before the reader exists. close can throw IOException, so it needs its own try/catch, which means importing IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still have to check, so the explicit finally is the safer choice here. A test should confirm the list still loads, and that the stream is closed after both a normal read and a failed one.